TicketService's getUrl returns a full hardcoded server address, and other service classes hardcode different hosts for the same v2 API. Pointing the app at another backend means editing every service by hand. The tickets endpoint should build its URL from the project's single shared server base instead.

Right now TicketService.getUrl returns a literal absolute URL ending in "/api/v2/tickets". Its neighbours in miscellanies, project, report, login_register and image_download do the same, and the hosts are not even consistent: some services hit one host and some another. Each service carries its own copy of the base, so the endpoints drift apart, and switching environments is error-prone. I will build the URL as RouteServer.BASE_URL plus "/tickets" and import RouteServer from model.server.utils. I am not adding a base-URL override on SendDataHandler. A shared constant keeps getUrl trivial across all the handlers.

The path must keep only the resource part. RouteServer.BASE_URL should already carry the "/api/v2" prefix and no trailing slash, or I get a double slash or a missing version segment. I need to check that definition. The other services get the same treatment. A test should assert that getUrl equals BASE_URL + "/tickets" and that the result contains no "//" after the scheme.